The verify repository is very hard to read or maintain. Its imports, fields and calls use short, unclear names such as `u`, `t`, `f_2`, `e0`, `h_2`, `b()`, `l()` and `R()`. Nobody can tell at a glance which Retrofit, RxJava, Gson, OkHttp or LiveData calls are being made, and the names do not match those libraries' public APIs. `VerifyResponse` is also expected under the auth entity package, next to the other auth responses.

I want this repository written against the libraries' real, readable types and methods. The status-code handling and the messages published to observers must stay exactly as they are.

Today `verify()` builds the service with `retrofit.b(VerifyService.class)`, chains `w`, `o` and `y` with scheduler factories, and subscribes an anonymous observer whose callbacks are `a`, `b`, `g` and `f`. Inside `g` it branches on the status code:
- On 200 it stamps the code and the fixed "User successfully verified. Please proceed to login." message onto the body, then publishes it through `l()`.
- On 402 to 404 or 422 it parses the error body into a `VerifyResponse`. It publishes an `Error` with the server's message, or with "Error: Data could not be fetched." if parsing yields null.
- On 401 it parses the error body, sets "Session Expired." and publishes the result to the result stream, not the error stream.
- On 500 and every other code it publishes the generic error.

Transport failures go through `ErrorMapper.INSTANCE.toError`. None of that logic is wrong. The problem is that every call site hides what it does behind a name that says nothing.

I map each name to the API it stands for:
- `u` becomes `Retrofit` and `t` becomes `Response`. `b()` on the response is `code()`, `a()` is `body()` and `d()` is `errorBody()`.
- `e0` becomes `ResponseBody`, and `R()` is `string()`.
- `f_2` becomes `Gson`, and `i()` is `fromJson`.
- `g_2` becomes the RxJava `Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. The three operators are `subscribeOn(io)`, `observeOn(mainThread)` and `unsubscribeOn(io)`.
- `h_2.c`, `h_2.b` and `h_2.g` are the Kotlin `Intrinsics` parameter check, expression check and `throwNpe`. I keep those calls as they are rather than swapping them for `Objects.requireNonNull`, so the null-check messages stay identical.
- The LiveData `l()` becomes `postValue`.

The register, user-info and forgot-username repositories get the same treatment, so these classes stay consistent. `VerifyResponse` moves to `entity.auth`, where `RegisterResponse` is going too.

The duplicated parse-and-publish blocks for 401 and for 402–404/422 are an obvious refactor target. I deliberately leave the branch structure alone. This pass should be a rename only, so a reviewer can check that each line maps one-to-one and that no status code changes its path. Folding the blocks into a helper can come later, once the code is readable.

One catch is that `ResponseBody.string()` declares `IOException`. `Observer.onNext` cannot declare a checked exception, so with the real types the method no longer compiles. I mark `onNext` with Lombok's `@SneakyThrows` rather than wrapping every parse in try/catch, because that keeps the branch bodies unchanged. The cost is that a read failure escapes `onNext` unchecked. I also need to look at whether Lombok is on this module's build path.

On `postValue`: delivery already happens on the main thread because of `observeOn`, so `setValue` would also work. But `postValue` is the call I am mapping `l()` to, and I don't want to change delivery semantics in a rename. The `ErrorMapper` instance is now reached through `ErrorMapper.mapper`, so I still need to check that `ErrorMapper` exposes that field. I also need to confirm the following:
- `VerifyService.verifyUser` returns an Observable of `Response<VerifyResponse>`.
- The moved `VerifyResponse` keeps the synthetic-default constructor used in the 500 branch.
- Every other import of `entity.verify.VerifyResponse` is updated.

A test against a fake server should pin each path:
- A 200 with a body yields a result carrying code 200 and the fixed success message.
- A 401 yields a result carrying 401 and "Session Expired."
- 402, 403, 404 and 422 yield an `Error` with the server's message.
- An empty JSON body on those codes yields "Error: Data could not be fetched."
- 400 and 500 yield the same generic error, since 400 is outside the 402–404 range.
- A connection failure publishes whatever `ErrorMapper` produces.

That is enough to show the rename kept behaviour.